The settings record uses meaningless field names such as firstLabel, firstValue and fifthValue, so anyone reading the default-settings code must map each slot to a real setting by hand. Each field should be named after the setting it holds, like player names, game level, first move, sound, jump and player type.

DefaultSettingsThread builds a GameSummary with gameLevel 50 and soundOption 1. The other ints are 0 and both names are empty. It saves this only when store.loadSettings() returns null. The meaning of each slot lives only in the comment and in the FieldName strings that SettingsStore matches on: "Player1Name", "Player2Name", "GameLevel", "FirstMove", "SoundOption", "JumpOption", "PlayerType". That is how a mix-up like secondValue versus thirdValue slips in unnoticed. Renaming the public fields of GameSummary to match those stored names is the simplest fix. It changes no behaviour, and the stored keys and text values stay the same.

Because the fields are public, every reader and writer has to change together. That covers SettingsStore's load and save, this thread, the test Board helper and PersistenceTest, and any other users still need a look. The defaults themselves must stay the same: gameLevel 50, soundOption 1, the rest 0, names "". A test should confirm that a save-then-load round trip keeps each value in its matching field.